The image-picker result handlers in MessageProfileActivity build a string from the first selected path and then never use it. This unused local is dead code that clutters the handlers and draws compiler warnings. It should go, with the picking and upload behaviour left exactly as it is.

In both picker callbacks, once paths is known to be non-null and non-empty, the code builds pathLog by concatenating a Chinese label meaning roughly "obtained path" with paths.get(0). Nothing logs or reads it. The real work runs off imgPath in the first handler and picPath in the second: it shows the local image, starts the upload, and assigns viewModel.state.city. So pathLog is leftover debug scaffolding that was never connected to a logger.

I could route it into a real log call, but the path is already held in imgPath and picPath, and nothing suggests anyone needs that output. Deleting the two declarations is the cleanest fix. The concatenation has no side effects, since paths.get(0) is a plain read already guarded by the size check. Behaviour stays the same and there is nothing new to test. I will check that the file still compiles and that no other use of pathLog remains in the file.